The tab helper always taps the main screen's tab buttons, starting from the first, even when the wanted fragment is already on screen, for example the home tab right after launch. It should find an already-visible tab without tapping, so tests touch the UI only as needed.

Right now showTab walks the children of rg_main_tab from index 0. For each one it calls performClick, runs executePendingTransactions, and then looks for a visible fragment of the requested type. So there is never a check before the first tap. Now that MainActivity carries four fragments (home, classes, use, conversation), tests reach more tabs, and an unneeded click on a tab button is a side effect on the screen under test. It can replace fragments or start loading before the test asks for anything.

I'd rather not duplicate the search before the loop. Instead I start the index at -1 and skip the click when i is below zero. That way the first pass settles pending transactions and checks what is already showing, and later passes tap each button in order as before. If no tab holds the type, the rest of the method handles it as it does today. A test should pin down that asking for the initially shown fragment gives its view. It should also show that asking for a later one, such as UseFragment, still taps through to it.